The database accessors are named after the wrong things, which makes the code hard to read and easy to misuse. The accessor for bookmarks is called as if it served thumbnails, and the bookmark search method is also named for thumbnails. History comes from something called an "item" DAO. Notification records come from a "log" DAO, accelerated domains from a "page" DAO, and time-range records from a "setting" DAO. The history list's row type is called Bookmark2. Every accessor, the search method and that row type should be named for the data it actually handles, with no change in behaviour.

Right now the database exposes five DAO accessors whose names do not match what they return. getThumbnailDao hands back the bookmark DAO: it inserts and deletes BookmarkEntity objects, and its search method is searchThumbnails. getItemDao inserts HistoryEntity rows and pages through history. getLogDao stores notification Item records, looks them up by id and observes them by time. getPageDao stores CacheRecord entries keyed by domain. getSettingDao inserts Record objects and deletes them by range. The test for this class already names its methods by the real domains, such as bookmarksGoThroughTheirDao and notificationRecordsGoThroughTheirDao. The calls inside those tests contradict their own method names, which shows how confusing the current naming is.

Nothing here is a behaviour bug. The cost is in reading and changing the code: anyone adding a bookmark query would look for a bookmark DAO accessor and not find one. The history screen has the same problem with its row type, Bookmark2. That class wraps a HistoryEntity and a selected flag, yet it reads like a second bookmark class.

I will rename everything outright rather than add correctly named accessors next to the old ones and deprecate the old names. Keeping both would leave two names for one thing. That is the confusion I am trying to remove, and the old names would go on spreading through new call sites. Each name will follow the data it serves. BookmarkDao's search becomes searchBookmarks. The accessors become bookmark, history, notification, cache-record and record DAOs. Bookmark2 becomes HistoryItem. The record accessor needs care: it goes from "setting" to "record". I need to confirm that nothing else in the project really treats it as settings storage and that no real settings DAO already uses the new name.

The work goes beyond this test. The database class declares the accessors. BookmarkDao and any implementation of it must change the search method name. Every caller of these accessors and of searchThumbnails has to move over, including repositories, view models and suggestion code. Bookmark2 is probably used by the history list adapter and its selection logic, so those references need to follow the new name. Because these are plain renames, the compiler should catch any call site I miss. I still need to search non-compiled places, such as string-based lookups, for the old names.

In the test, each stopsAtHiddenSql call should now go through the correctly named accessor. The calls should keep the same arguments as before: the same entities, page size and offset, search term and limit, ids and ranges. That way the test pins down that every domain is still reachable through its new name and that each DAO still exposes the same operations.